The snackbar tasks style their snackbars through a static-only entry point on SnackbarStyler, so the styling bypasses the SnackbarStyler singleton. Styling should go through that shared instance, the same way in every Java snackbar task, so all snackbars keep a single source for their styling.

RemoveInstrumentSnackbarTask builds its snackbar, calls the static two-argument SnackbarStyler.styleSnackbar(activity, snackbar), then shows it. SnackbarStyler is being reshaped so the static entry point takes the styler explicitly and delegates to the instance method. The two-argument form becomes a plain member without @JvmStatic. The existing static call here will therefore stop compiling, and it has to pass SnackbarStyler.INSTANCE as the first argument.

I could call SnackbarStyler.INSTANCE.styleSnackbar(activity, snackbar) on the instance directly. I keep the static call instead so this task matches UpdateSnackbarTask and SnackbarMakeTask, which get the same treatment. Those tasks hold the instance in a local variable, but this task styles only once, so passing INSTANCE inline is enough. Nothing else in this task changes: the snackbar is still styled before show(). I also move the kotlinx.coroutines.CoroutineScope import into its own group, to match the other tasks. A test should confirm that this task still compiles and that the snackbar is styled exactly once before it is shown.